The third sign-up screen still reaches its views through the Kotlin synthetic view accessors. The project is moving off that plugin, so this fragment must stop depending on it. It also no longer fits the base fragment's contract: it overrides a Java-style `getNavigationSettings()` typed as `Void?`, and it calls the user's `updateInfo` with a long positional run of zeros and nulls. The screen should build against the current base fragment and user model and behave as before: it still updates the username, password and home club, and still uses the same sign-up button and club list.

Today `SignUp3Fragment` reads `signUpButton` and `signUpRecycler` through the synthetic import for `fragment_sign_up_3`. It declares a private `Void?` field and returns it from an overridden `getNavigationSettings()`. `BaseFragment` now exposes `navigationSettings` and `layoutId` as properties, the same way `AboutUsFragment`, `ProfileFragment` and `WebViewFragment` now do. So this fragment has to override `navigationSettings` as a nullable `NavigationSettings` set to null, which keeps the "no navigation settings" meaning. `updateUser` passes `0, null, null` ahead of the username and password, then another null before the organization ID. The user model now exposes Kotlin-style members such as `memberId` and `appUserId`, so I'll switch to named arguments for `newUserName`, `newPassword` and `newHomeClubId`. That only keeps behaviour if `updateInfo`'s defaults for the skipped parameters really are 0 and null, and I still need to confirm that in `User`.

To replace the synthetic accessors, I'll add private, file-level extension properties on `Fragment`. They use the same names as the old view IDs and do `requireView().findViewById`. This leaves every call site in the fragment body untouched. I could use the new generic `findViewById` on `BaseFragment` at each call site instead, but that spreads edits through the logic. Keeping the lookups private per file also means `SignUpFragment` can declare its own `signUpButton` without a clash.

There are two edge cases. First, unlike the synthetic cache, each access does a fresh lookup, which is cheap here. Second, `requireView()` throws outside the view lifecycle, so any access from a late Rx callback after `onDestroyView` would now crash rather than return null. I should check the subscribe lambdas with that in mind. A Robolectric test, like the new `LoginActivityTest`, should check that the fragment inflates and finds both the button and the recycler.